Spawn eggs for the Extraterrestrial (and other custom mobs using the same placement logic) ignore obstructions above the first block of the spawn area. The free-space check never moves upward, so a tall mob can spawn with its body inside solid blocks under a low ceiling. The check should cover the mob's full height on every clicked face before spawning.

In the right-click procedure, each face branch scans a box of blocks layer by layer. At the end of each layer it resets posX and posZ from resX and resZ, which is correct. But it then increments resY instead of posY. As far as I can tell, resY only serves as a stored starting value, so bumping it has no effect on the scan. posY stays on the starting layer, and every later pass re-tests that same layer. Any block higher up, inside the mob's height, is never checked, so placement succeeds when it should be refused. The same mistake is repeated in all six face branches.

The fix is to advance posY itself, matching how the inner loops move posX and posZ. I could instead increment resY and copy it into posY, but that turns a reset value into a cursor and makes the code harder to follow. I'll apply the same change to the sibling spawn-egg procedures, which share the pattern with resetY or _sy0. I still need to check whether posY is read after the loop, for example as the spawn position. If it is, it now ends higher than its start and would shift where the mob appears. A test should click each face next to a spot where the floor and first layer are clear but a block sits higher within the mob's height, and confirm the egg does not spawn. A fully clear column should still spawn the mob at the expected height.